Alert dialogs across the money-transfer screens, including TransactionFragment, are created with a bare number 3 as the SweetAlertDialog type. A reader cannot tell which dialog style that means without looking it up in the library. The dialogs should state their type by the library's named warning type. Their appearance and behaviour should stay exactly as they are today.

In TransactionFragment three places build a SweetAlertDialog with the literal 3: the no-network branch that also stops the swipe spinner, the "ERROR" status branch, and the final else for other statuses. All three show the "oops" title with either the network message or the server message. The 3 is the library's warning type, so I can swap it for SweetAlertDialog.WARNING_TYPE. The compiled value and the rendered dialog stay the same. I am not adding a local constant or a helper, because the library already has the name and every caller can use it directly.

The same literal appears in many other screens: BenefListFragment, TransactionsFragment, MoneyActivity, AddBenefFragment, CreateCustomerActivity and others. They should all change together so the codebase is consistent. A comment in MoneyActivity points out that 3 is used where other places pass named constants. Once the literal is gone, that comment is stale and probably needs to go too. I should also grep for any remaining literal 3 types. This is a pure rename, so a test only needs to pin down that each of these branches still shows a warning-type dialog with the same title and text.